On the share-app screen, sharing to Weibo first and then to WeChat, Moments or QZone sends the Weibo-specific text to those other targets, because that text stays on the shared share parameters. Each non-Weibo target should always send the normal app-share content, whatever was shared earlier from the screen, so users see the right message.

All targets in shareClickListener write to one shared shareParams object that lives as long as the activity. Each branch sets its own url and type, but only the Weibo branch calls setText. So once a user shares to Weibo, its text is left on shareParams. A later WeChat, Moments or QZone share then sends that Weibo text instead of the normal content. The comment above the listener says this outright. Whether the text is right depends on the order of clicks, which is the bug.

The smallest fix that fits the current structure is to have every branch fully set the fields it depends on. I'll set the text to R.string.share_app_content in the WeChat, Moments and QZone branches, alongside the existing setUrl and setType calls. I could build a fresh params object per click, but the other fields on shareParams, such as the title, are probably set elsewhere, and I'd have to check where before replacing it. In the WeChat and Moments branches the share object is built before setType runs, so the text has to be set before share() is called, which matches how type already works. I'll update the comment too. A test should share to Weibo and then to each other target and check that the normal content text is what gets sent.